The stream protocol message classes in com.meta.wearable.dat.dwa.capability.stream.internal.protos, such as StreamStopRequest, do not build against the standard protobuf-lite runtime. Their lazily created parser comes from a class in the com.google.protobuf package with the unclear name C_2, which the runtime we use does not appear to provide. Their static parseFrom and parseDelimitedFrom methods also do not admit the checked parse failure that the runtime reports. These messages should compile cleanly, parse through the normal runtime, and tell callers plainly that malformed input can fail.

StreamStopRequest follows the usual lite message layout. Its static parseFrom overloads cover ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], each with and without an ExtensionRegistryLite, and the two parseDelimitedFrom overloads take an InputStream. Every one of them hands off to the matching GeneratedMessageLite static method with DEFAULT_INSTANCE and casts the result. In the dynamic-method handling, the parser is created lazily: if StreamStopRequest.PARSER is null, the code takes a lock, checks again, and assigns `new C_2()`. The import list includes `com.google.protobuf.C_2` for that purpose.

There are two problems. First, C_2 is an unclear name, and it is probably not part of the protobuf-lite runtime we depend on, so the file will not resolve it. Second, the GeneratedMessageLite parse helpers declare InvalidProtocolBufferException. That is a checked exception, so a wrapper that calls one of them and declares nothing is a compile error. As things stand the wrappers hide the failure mode from the method signature even though the runtime can raise it on bad bytes.

For the parser, the runtime already ships GeneratedMessageLite.DefaultInstanceBasedParser. It takes the default instance and builds messages from it, which is what the standard lite pattern puts in this slot. I will create it with DEFAULT_INSTANCE and let the diamond infer the type argument. I could write a custom AbstractParser subclass, but that copies what the runtime already does and gains nothing. Swallowing the exception inside each wrapper, or rethrowing it unchecked, would make the methods compile but would bury real parse errors. Declaring `throws InvalidProtocolBufferException` on all twelve static parse methods matches the runtime signatures and is the honest contract. With that in place, the C_2 import goes and an InvalidProtocolBufferException import comes in. The other imports stay, and Parser is still used for the PARSER field.

The double-checked locking around PARSER does not change. It still reads the field, synchronizes on the lock, re-reads it, and assigns only when it is still null, so only one parser gets published per class. I will leave whether PARSER is volatile as it is, since this change does not touch it. The delimited variants keep their runtime behaviour, including what they return at end of stream. I am only changing what they declare.

The same fix has to be applied to every sibling message in this package. StreamStartRequest, StreamStartedEvent and StreamStartResponse carry the same C_2 import and the same undeclared parse methods, and the other message classes in the package probably do too. Next, the call sites of these static parse methods need a look. Any caller that does not already catch or declare InvalidProtocolBufferException, or an enclosing IOException, will now fail to compile and must decide how to handle a malformed frame. Kotlin callers are not affected by checked exceptions, but they should still handle the failure on purpose.

A test should round-trip a built StreamStopRequest through toByteArray and parseFrom(byte[]), and through the ByteString and ByteBuffer overloads, and get an equal message back each time. It should also feed truncated or garbage bytes to parseFrom and assert that InvalidProtocolBufferException is thrown. It should confirm that the parser obtained for the type is non-null and that repeated requests return the same instance. Finally, it should write a few messages with writeDelimitedTo and read them back with parseDelimitedFrom. The same checks are worth repeating for the start request, started event and start response messages.